The HttpTask test only covers the happy path, where a local server answers and the callback reports "success 200". Nothing checks what the caller receives when no server is listening at the configured address. I want the same test to also confirm that such a request ends in the network error answer ("error -402 Network error"). That way a regression in failure reporting gets caught.

Today the test starts an HttpServer on a local port and initializes the SDK against it. Inside the try block it builds the params map with userId "u1", creates an Answers collector and an HttpTask for "/v3/invited_count.do", then executes it, waits up to 10 seconds on get, and calls idle. It asserts the success answer and message, and in finally it stops the server. After that it checks the fields the server received. The unreachable-server case is never exercised. After server.stop(0) the SDK still points at the same address, so repeating the same request there is a cheap way to get a refused connection, and that is exactly the network failure I want to assert.

To avoid copying the execute/get/idle sequence, I'll pull it into a private static helper that takes the params and returns the filled Answers. I'll build the params map before the try block so it can be reused after finally. Then the new assertion sits right after the server is stopped and expects last() to equal "error -402 Network error". I still need to check that HttpTask maps a connection failure to that exact code and text. The later assertions on received stay as they are. They remain valid because the second request never reaches a server, so received should keep the first request's values.